In the checked-note editor, when the form is opened for a selection that includes a read-only organization, only the plain save button is disabled. The "save and clear" button stays usable, and the note save logic itself does not guard against read-only orgs. Notes can still be written for orgs the user shouldn't modify. Also, check reports reloaded for the note update lack the formula's compare type.

Today, when the custom param isContainReadOnlyOrg is "true", the view only disables bar_save. The bar_saveAndClear button is left enabled, and saveNote runs unconditionally. So the user can still push a note onto records that belong to a read-only org. I'll disable bar_saveAndClear alongside bar_save in the same setEnable call. I'll also put an early return at the top of saveNote when that param is "true". UI disabling alone can be bypassed by any other path that reaches saveNote, such as a confirm callback or shortcut, so the guard belongs in the method that actually writes. Returning silently matches the disabled-button behaviour. A test should cover both the overwrite and non-overwrite calls and confirm neither persists anything in that state.

Separately, the bcm_chkreport load only selects the fields it lists. The follow-up logic around setChkResultType probably reads chkformula.comparetype, which would be missing from the partially loaded objects. I'll add that field to the select list. Whether setChkResultType truly needs comparetype should be checked. A test should confirm the recomputed result type matches a full load when the compare type is non-default.